The status-bar frame screen loads its native ad through opaque short-named types: i_2 for SDK startup, l_2 and l_2.a_2 for video options, and s3.b_2 for the ad loader. Calls like i_2.a(...) and videoOptionsBuilder.a = false say nothing about what they do, which makes this ad code hard to read, review or fix. Other activities are moving to the readable Mobile Ads names. This screen should do the same, so that anyone can read its ad setup. Ad behaviour must stay exactly as it is today.

Today this activity starts the ads SDK with i_2.a(this, new FrameActivityCallback(this)). It builds video options through l_2.a_2, setting field a to false, and wraps them in l_2. That object goes into jf, inside the qh native-ad options passed to loaderBuilder.Q1. The loader itself is an s3.b_2, built from loaderBuilder.a() and ce.a. If building throws RemoteException, a fallback loader wraps h9_2(new i9_2()), so the later load call still runs and simply does nothing. None of these names say what they are, and that is the whole problem. I want to switch to the named types: MobileAds.initialize, VideoOptions and VideoOptions.Builder with startMuted, and AdLoader.

I'm keeping this to a rename and not rewriting the flow around the public AdLoader.Builder API, the way the StatusGifActivity change does. That fuller rewrite would also touch loaderBuilder.Q1, the qh positional arguments, ve and the i0_2 logging. Those have no clear replacement here yet, and a bigger rewrite risks changing behaviour. The sibling activities, StatusBarMainActivity and MainPermissionsActivity, get the same narrow treatment, so the three stay in step. Because the constructor shapes stay the same, FrameActivityCallback probably has to be usable as MobileAds.initialize's listener argument; I still need to check that. The same goes for whether VideoOptions really takes a builder and exposes startMuted as a public field.

Edge cases are the two paths that must not change. Video must not start muted, so startMuted stays false, and the RemoteException fallback must still produce a loader that does nothing. A test should confirm the activity still initialises the SDK with its callback. It should also confirm one native ad load is attempted, with video unmuted, even when building the loader fails. A compile check across all three activities catches any type that didn't line up.